Playback on the main screen breaks in several ways. After the chosen number of repeats finishes, tapping play does nothing useful, because the player was stopped and the toggle still thinks it is playing. Pressing OK in the count dialog while a track plays pauses instead of restarting, and leaves the old player running. Regaining audio focus resumes a track the user had paused or that had finished. After a permanent focus loss, later taps hit a released player. Every bell and conch tap leaks a player. Playback should behave predictably and release its resources.

Right now `mpPlayer` is a `lateinit` field. `startPlaying()` simply overwrites it, and `initView` builds a whole second set of players right after calling `startPlaying()`. Neither path releases what it replaces. The repeat loop sits in the completion listener, which appears twice. On the last completion it calls `stop()` and swaps the icon back to play. It leaves `flag` false, though, and `flag` is what `playClick()` uses to decide between start and pause. So the next tap tries to pause a stopped player instead of starting it. Even if the tap did call `start()`, a stopped `MediaPlayer` has to be prepared again before it can play.

I want the end of the loop to put the player into a state where it can play again, with the counters matching. That means calling `prepare()` after `stop()`, setting `flag` to true and `playpauseflag` to 0, and resetting `count` to 1, so a fresh tap plays every repeat again. Both copies of the listener need the same change. I am keeping the duplication for now and not merging the two; that is a separate cleanup.

The dialog's OK handler calls `startPlaying()` and then `playClick()`, relying on the toggle. If a track is already playing, `flag` is false, so the toggle pauses, and the old player keeps sounding because nobody released it. I'll have `startPlaying()` release the previous player and set `flag` to true itself. Then OK always begins playback on the new player, and the old one reaches its end state. Releasing inside `startPlaying()` is better than patching the OK handler alone, because `initView` also calls it. For the duplicate build in `initView`, I'll release `mpPlayer`, `mpbell` and `mpShank` right after `startPlaying()`, since that block rebuilds them. `startPlaying()` probably creates `mpbell` and `mpShank` too, which I need to confirm. Otherwise the `lateinit` access would throw.

Audio focus is the next problem. On `AUDIOFOCUS_GAIN` the code restarts the player whenever one exists, which overrides a user pause and replays a finished track. The simplest signal I have is `flag`. It is false only while we mean to be playing, so I'll resume only when `!flag`. A transient loss leaves `flag` unchanged, so a paused-by-focus track still comes back. On `AUDIOFOCUS_LOSS`, `releaseMediaPlayer()` releases the player but leaves the field pointing at it. Any later call then hits a released player. To fix that, `mpPlayer` becomes nullable, the release sets it to null, and call sites use safe calls. The completion listeners are attached straight after creation, so `!!` is acceptable there. `onBackClick` should also abandon audio focus so we stop receiving callbacks.

The bell and conch create a new player per tap on purpose, so rapid taps overlap. Since the field only holds the latest one, each player releases itself in its own completion listener.

Tests have to switch to `mpPlayer!!`. They should pin down these behaviours. After all repeats finish, a play tap makes the player play again and shows the pause icon. OK while playing leaves the old player in `END` and the new one playing. After a user pause, a transient loss followed by a gain stays paused. And with invalid-state assertions turned on, a permanent loss followed by further focus callbacks does not touch a released player.